The animation callbacks in DispatchCallback, and in the other AnimationListener implementations, take integer parameters with meaningless names such as n, n2, i and i2. Readers can't tell whether a check like "n == 4" is about a frame or a loop count. Every implementation should use names that say what each value means, consistently, with no change in behaviour.

DispatchCallback overrides onAnimationLoopFinished, onAnimationFrameChanged and onAnimationStarted. Case 22 of the loop-finished callback acts when the first integer equals 4 and the actor's index is 5, and case 9 of the started callback sets animating on a BattleController. I'm naming the arguments by their role and using the same names in every listener. The loop-finished callback gets remainingLoopCount and initialLoopCount. The frame-changed callback gets oldFrameIndex and newFrameIndex. The started callback gets initialLoopCount. Renaming in place is enough: Java overrides match on types, not names, so no signature or call site changes, and the conditions keep comparing the same argument positions.

The case 22 doc comment speaks of reaching "frame index 4". The value it checks is the remaining loop count, so that wording probably needs a look, though I'm not changing the logic. Other listeners, such as MultiCallback, SequenceStepListener, BattleSpriteListener, AirshipStepListener and SpriteAnimationListener, get the same renames, along with any remaining implementers. The value of a test here is that the build still compiles and that the existing conditions still fire on the same argument values as before.